Show-attachment checks and first-attachment lookups are currently reached through the broad FeedStoryUtils helper by the video plugins, plugin selectors and ad policy code. These attachment checks should live in one focused place, so that video code stops depending on a general feed-story utility for simple attachment predicates.

ShowMarkViewPlugin calls FeedStoryUtils.isShowAttachment in two places. One is isEligible, which returns false for a null attachment. The other is the branch that hides the mark view with visibility 4 when there is no show attachment or no overlay icon. The same call appears in ShowMarkViewPluginDescriptor and InlineRichVideoPlayerPluginSelector. VideoAdPolicy and InstreamAdBreakStoryUtil use FeedStoryUtils.getFirstAttachment. These are pure attachment predicates, so I am moving them into an AttachmentPredicates class and pointing every caller at it. Keeping a forwarding method on FeedStoryUtils would leave the coupling in place.

The null guards at each call site stay as they are. isShowAttachment is only reached with a non-null attachment, and callers still null-check the result of getFirstAttachment. Other callers across the project probably need the same update, and those still need a look. The semantics must not change. A test should check that eligibility and the hide-on-missing-icon behaviour give the same results for show and non-show attachments.